On the live store map screen, stores with no coordinates cause trouble. Tapping such a store's select button, or loading a list whose first store has no coordinates, should not try to move the map or open navigation. The user should instead get a brief notice that the store has no location. Separately, detection of installed map apps is unreliable and sometimes reports an installed app as missing. It should reflect whether the app is actually installed.

Right now, in the child-click handler for `R.id.iv_selected`, I copy `dataVoBean.lng_lat` straight into the `lng_lat` field that the reused navigation dialog reads. After a page loads, I call `changeSelect(pageInfo.Data.get(0).lng_lat)` without checking it. When the backend sends an empty coordinate string, both paths hand an empty value to code that probably parses it into a position, and that likely fails or shows nonsense. My fix is to guard both entry points with `TextUtils.isEmpty`. On a tap, I show the toast "暂无店铺坐标" and return before touching `lng_lat`, so the dialog keeps the last valid store instead of a blank one. On load, I still set the adapter data and the selected id, and skip only `changeSelect`. A string that is not empty but malformed still goes through, and I leave that alone here.

`isInstallByread` checks whether `/data/data/<package>` exists. On newer Android versions, another app's data directory is generally not visible to this process, so the check can return false even when the app is installed. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" fits the contract better. On recent API levels, package visibility rules may also require the map packages to be declared in the manifest's queries. I still need to check that. Tests should cover an empty `lng_lat` on a tap and on the first item, and installed versus absent packages.